The price screen has several gaps. After I set a price filter, for example a low price of 1000, and then pick a different city from the area picker, the filter seems to be dropped: the new city's prices should still be filtered, and if none pass, the empty page should appear. Market and reference prices for a city with no prices should also show the empty page and not a blank or stale list. Leaving the screen while a search is still loading must not crash the app when the answer arrives late, for each of 市场价, 信息价 and 参考价.

The existing tests in this class cover opening the screen for a price type, running a search, and applying a filter through PriceFilterActivity, with results received back via receiveResult. None of them check what happens to the filter after another action, or what the screen shows when a city has no prices. None check what happens when the activity is destroyed while a request is still in flight. The other screens being hardened at the same time suggest a shared pattern. Network callbacks probably run against a finished activity, touching views or fragments that no longer exist, and some reloads probably rebuild their query without the state the user already chose.

For the area case, the picker sets the new city through CityID (setChangId and setChangeCityName) and returns an intent with "address". The reload that follows probably builds its request from scratch and leaves out the low-price bound. The fix belongs in how PriceActivity assembles its request parameters: the filter values should live in activity state and be reused by every load. I want that instead of re-applying the filter only on the area path, because refresh and search would then fall into the same bug. The test filters to 1000 and confirms that only 螺纹钢 and 高线 remain. It then switches to 上海, whose single price is 480, and expects nullSearchFragment to be added and visible. That pins down that the filter survives and that an empty filtered result shows the empty page.

For an empty city, I set CityID's id to "99" and open 市场价 and 参考价 directly. Each must end on the empty page rather than leaving the list area blank. So the branch that handles an empty list for these two price types needs a check. 信息价 is left out of this pair of tests, so I make no claim about its empty handling here.

For the late answer, I build each of the three price types with ActivityController, wait until the list is filled, start a search for 螺纹钢, and then pause, stop and destroy. After that I sleep and idle the main looper so any pending callback runs. The test has no assertion: it passes if nothing throws. The callbacks then need a guard so they do nothing once the activity is destroyed, or the calls should be cancelled in onDestroy. Either way the guard must cover the list, search and filter paths for all three types.